Several of the SDK's Robolectric test classes each carry their own copy of the same scaffolding. Each has its own static reset, its own "start a game activity" code and its own wait loop. Each also has its own way of waiting for an activity start and its own view lookup by resource name, and the login tests repeat the steps for typing into the login screen. The copies have already started to drift. Adding a new test class means pasting them again. The float-ball tests should rely on the shared test support for all of this and keep only what is specific to the float ball.

Today the float-ball test class does a lot of general setup itself. Its @Before method clears SDKAppService and its preload buff fields. It nulls GameSDKApi's private static instance through reflection and stops LogcatHelper. It also resets JSUtils.isExit and DialogUtil.flag, dismisses any dialog, and turns off the simulator login check. Then it registers a shadow accelerometer. startAndLogIn builds a plain Activity with an ActivityController, calls getInstance in onCreate order and brings the activity to the front. It then drives LoginActivity by hand: clicking the password tab, finding the visible fragment, filling account and password, ticking the protocol box and pressing login. Private helpers await, awaitStarted and three find overloads sit below it. CoreJobsTest and PayAndBridgeTest hold near-identical copies of the same reset, game start and await loop.

The cause is plain duplication. There has been no shared place for "what a game and a player do", so each class grew its own. SdkTestBase already owns the per-test server, so it is the natural home. I'm moving the static reset into a resetSdk method there, and the game start into newGame. The login-screen steps go into logInOnScreen(user), and the waiting and lookup helpers (await, started, find) move with them. Each test class's @Before then calls resetSdk and adds only what it alone needs. For the float ball that is the accelerometer sensor.

I'm renaming the @Before method here to freshSdk. A subclass method named resetSdk would silently override the base helper of the same name rather than calling it. I'm keeping startAndLogIn as a thin local wrapper: newGame, getInstance, showLogin with this test's listener, logInOnScreen, then await login. That keeps the order a real game uses, with getInstance during onCreate and showLogin afterwards. An alternative would be moving the whole startAndLogIn into the base. I'm not doing that because showLogin takes this class's listener and the other classes log in differently.

The account setup is an edge case. Every test now calls server.addAccount with "secret1" before logging in, which always matches the password the login steps type. The shared logInOnScreen probably registers the account with the server itself, so those calls go. I still need to confirm that in the base, or the float tests will fail at login. The shared await also appears to treat a non-null result as met, not only Boolean.TRUE. That lets the web-control test wait on shownWith(...) directly instead of comparing to null. I have to check that this holds in the base's await. I also need to check that its timeout is at least as generous as the 15 seconds the local loop allowed. awaitStarted becomes started. I need to check that it still drops unrelated starts and matches on the "url" extra, because openBallPage and the order-pop test depend on the user-center URL.

Everything else in this file stays as it is: ball, redPoint, tap, dragOntoLauncher, shownWith, bridgeOf and the rest of the test bodies. The imports that only served the removed helpers go: Looper, Fragment, CheckBox, EditText, LoginActivity, DialogUtil, LogcatHelper, MResource, NetStatusUtils, ActivityController, Field, Duration and Callable. CoreJobsTest and PayAndBridgeTest get the same treatment in the same change.

For verification, the existing float-ball tests are the check. They should pass unchanged in meaning. That covers the ball showing after login, the tap opening the user-center page, the red-point count, drag-hide persisting, shake-to-restore, the pick dialog, the web float window URL and the order pop. Running them together in one sandbox matters too, since that is what shows resetSdk still clears every static that leaked between tests before.